The Config model in com.elsator.android.data.model does not build. Its annotation imports point at packages that do not resolve, and the two Moshi adapters that read and write Config expect fields, constructor shapes and property names the class lacks. The home-bottom-tab default, explore-tab variants, autoplay revamp, premium onboarding and similar flags are therefore never carried from the config response to the app. Config should compile, be readable by Gson and by both adapters under the same snake_case keys, and keep working for every existing caller.

Config is a large Parcelable data class. Each property carries its key twice: once as a Moshi name through the short annotation alias k, and once through the Gson alias c_2. The file imports those aliases, and m_2, from packages named nf and u8. What those packages are is unclear, and they do not resolve to anything. The class ends at enableElsatorShortsTab. It has only its primary constructor and a getOnboardingFlag helper that reads showOnboardingV7.

For the imports, the smallest fix is to keep the short names and alias the real annotations: com.squareup.moshi.Json as k, JsonClass as m_2, and Gson's SerializedName as c_2. Every existing @k(name = ...) and @c_2(...) use then stays exactly as it is. I am not renaming dozens of annotation sites in a file whose header insists the two key copies match. The adapter file next to it needs the same cleanup. There the unresolved helper calls become plain moshi.adapter(type, emptySet(), name) calls and the toString becomes a literal.

The bigger gap is shape. ConfigJsonAdapter calls a 58-argument list ending at enableElsatorShortsTab. A second adapter, KotshiConfigJsonAdapter, calls a different 49-parameter list and writes some keys from properties named defaultTab, showNewShowScreen, autoPlaySkipOnDialogClose and showExploreInSearch. I could split Config in two or change the adapters, but both adapters are expected to call these exact signatures. So I am widening the primary constructor with the missing fields, all appended at the end with defaults, and adding two secondary constructors that delegate to it. The first forwards its 58 arguments and fills the new tail with defaults. The second maps its parameters into the right slots and defaults the rest. It passes true for showNewTab to match the primary default, and routes showExploreInSearch into showExploreInHomeSearch. Four aliases cover the other names: read-only getters for defaultTab, showNewShowScreen and autoPlaySkipOnDialogClose, and a read-write showExploreInSearch that forwards to showExploreInHomeSearch. They have no backing fields, so they stay out of equals, copy and the parcel.

Edge cases. Some names look close but are different fields: playerHeight versus videoplayerHeight, and showFeebackButton versus showFeedbackButton. I keep them separate, and each secondary constructor feeds only its own one. videoplayerHeight, showFeedbackButton and showPopupPaywallOnSeries get no key annotations here. Whatever key they are read under probably comes from the adapters, and that still needs a look against Gson's field-name fallback. All three constructors have defaults for every parameter, so a bare Config() call, or a call using only named arguments the constructors share, could become ambiguous. I need to search the callers for that. Parcelize now includes languages: List<Language>?, so Language must be Parcelable or otherwise parcelable.

Other changes go alongside. The adapter imports need fixing, and Series and Comment get the same treatment with real Moshi and Gson annotations. Both adapters need checking for the default-mask constructor they reflect on. ConfigJsonAdapter's masks count bits against its own 58-parameter list, so I have to confirm it looks up a synthetic constructor that matches a signature Config actually has.

Tests should decode JSON through each adapter and through Gson with the new keys, such as default_home_bottom_tab, enable_autoplay_revamp and show_explore_tab. Each new key should land in its property, and each alias getter should return the same value. Decoding through ConfigJsonAdapter should leave the new fields at their defaults. Decoding through the Kotshi path should check that showExploreInSearch and showExploreInHomeSearch agree and that showNewTab stays true. A parcel round trip should give an equal Config.